Several settings rows build their dialogs through helpers with unclear, opaque names: the "delete all events" confirmation, the hour picker, the reminder-stream, font-size and widget-view pickers, and the snooze and default-reminder duration pickers. The choice lists also use an item model that the shared single-choice dialog no longer reads, since that dialog now expects the app's radio item model. These rows should keep their current titles, labels, ids, values and callbacks, but build the same dialogs with standard, readable calls and hand the picker dialog items it understands. Then these settings keep working and stay maintainable.

Today the click listener switches on a case number. Case 8 builds the "Delete All event" confirmation by writing raw fields on an object of type g.h_2 through a g.d_2 parameter holder. It sets the title, the message from R.string.delete_allevent, a non-cancelable flag, and "Yes" and "No" labels with their DialogClickListener2 instances (kinds 1 and 0), then calls a() and show(). The hour list walks an r7.f_2(0, 24, 1) through r7.e_2 with a field named i and a method b(). The stream, font-size and widget-view lists go through c7.k_2.c. The snooze and default-reminder rows call b7.e_2.T0. It is unclear what any of these names mean, so the code is hard to read or change.

There is a concrete need as well. PickerDialogState now casts every element of its list to RadioItem and reads getId() and getTitle(). This listener still builds PickerItem objects, so a picker opened from here would probably fail on that cast. The lists have to be built from RadioItem, which I import from calendar.planner.meetingschedule.model with the same (id, title, value) arguments. That keeps every id, label and value as they are, including the out-of-order ids in cases 15 and 25 and the null values for "full hour" and "other time".

For the confirmation I use androidx AlertDialog.Builder with R.style.AlertDialog, the same style as now, and its setters: setTitle, setMessage, setCancelable(false), setPositiveButton("Yes", yesListener), setNegativeButton("No", noListener), then create().show(). The message came from the builder context's getText. That context is the activity, so activity.getText gives the same text. The other new dialogs use this builder too, so the choice is consistent. The yes and no listeners stay exactly as they are.

For the other helpers I use the Kotlin standard library equivalents: IntRange with hasNext and nextInt for the hours, and CollectionsKt.arrayListOf for turning the arrays into lists. The duration pickers go through AppUtilsKt.showPickSecondsDialog with the same arguments: the current value, the two booleans, and a null. One bound needs care. Kotlin's IntRange(0, 24) includes 24, so the hour list ends with "24:00". I still need to check that this matches what the old range produced and what the start-time handling expects.

The SettingsChangeListener instances are passed as Function1 through a cast. I need to confirm that SettingsChangeListener implements kotlin's Function1 for the kinds used here (8 to 11), otherwise the cast fails when the row is tapped. The hour loop's remaining code and the PickerDialogState calls keep their arguments. Any other code that still builds PickerItem for these dialogs, or calls the old helpers, probably needs the same treatment, and that needs a look across the project.

Tests should pin down several things. The delete dialog shows the same title and message, cannot be dismissed by tapping outside, and runs the deletion only on Yes. Each picker receives RadioItem entries with the exact ids, labels and values listed, in display order, and checks the stored value: the reminder stream, the font size, and list_widget_view_to_open with its fallback of 5. The hour list has the expected length and zero-padded labels. The snooze picker opens with snooze_delay (default 10), the reminder pickers open with their stored defaults, and each passes its result back through the right listener.